Message icons are currently built from several separate icon-drawable and Material-icon sources. The same phone, videocam and alarm glyphs come from a different type depending on the screen. The message detail view, like the rest of the app, should draw its "action" (phone) and "jitsi" (videocam) icons from one shared icon drawable backed by the Iconics Google Material font. That keeps styling and icon sets consistent everywhere.

In MessageDetailBinding2, the "action" and "jitsi" cases build an IconDrawable from the old drawable package. They pass MaterialIcon.gmd_phone or MaterialIcon.gmd_videocam from the font package, then apply IconStyles.actionStyle or IconStyles.videoCallStyle and set the result on the image view. Other screens reach the same glyphs through yet other types, such as MaterialIconType in MultiTypeViewHolder. The result is duplicate drawable classes that do the same job.

I'm moving everything onto app.drawable.IconDrawable, which extends IconicsDrawable and takes any IIcon. Here that means importing it and using GoogleMaterial.Icon.gmd_phone and gmd_videocam. I keep the apply(...) calls, because the new class offers apply overloads for both Function1 and OneArgFunction styles. I still need to confirm that IconStyles.actionStyle and videoCallStyle match one of those overloads. The other message types and the surrounding switch stay the same. MultiTypeViewHolder, OperationViewHolder, PagingMapper and OperationTimeStyleConfigurer get the same import swap. A check should confirm that both message types still render the phone and videocam glyphs with their styles applied.